Several layout sizes, including the crop/rotate panel's item width, are computed through an unclearly named helper `Ts.g` from Google's internal ads package. This ties plain UI arithmetic to a third-party internal class and hides the formula. The width should come from app code that states the calculation plainly.

In `CropRotatePanel`, the item width comes from `Ts.g(spacing, 4, screenWidth, 5)`. `spacing` is 16 dp rounded to pixels. Judging by its arguments and call sites, the helper probably returns the screen width minus four gaps, divided by five. That is ordinary integer math, but it runs through a class in `com.google.android.gms.internal.ads`. That package is not a stable API, its name says nothing about what it does, and it can change or vanish with any ads library update. I'll write the expression inline as `(screenWidth - spacing * 4) / 5` and drop the import.

I prefer inlining to adding a shared helper of our own. The formula is one line, and the counts differ from one call site to another. The same call appears in the filter, blur, watermark, font, gallery and bucket adapters, the editor view model and the material screen. Each needs its own counts carried over exactly, for example six gaps over five columns, or five gaps over four. Integer division still drops any leftover pixel, and `sidePadding` still centres one item. A test should check that `itemWidth` equals `(screenWidth - spacing * 4) / 5` for a few screen widths and densities, including widths that don't divide evenly.